The TXT navigator's preferences mapper no longer compiles. It refers to the vertical-writing preference and setting as `vertical` and imports language helpers from an `xw` package that the adapter should not depend on. The mapper should build against the shared `verticalText` naming and use the adapter's own language helpers.

Right now `PreferencesMapper` imports `xw.LanguageUtils` and reads `preferences.vertical`, feeding it into `resolveVertical` together with the resolved language and reading progression. It then writes the result into the settings' `vertical` field. The shared `TextPreferences` and `TxtSettings` interfaces call this property `verticalText`, so both references have to move to that name. An `internal object LanguageUtils` now exists in `org.readium.adapter.txtlegado.navigator`, offering `isRtl` and `isVerticalLanguage` keyed on the primary subtag. If the mapper lives in that same package, dropping the `xw` import is enough to resolve `LanguageUtils`, and that is probably the case. I'll confirm the package line.

I'm keeping the local variable `vertical` and only renaming the two field references. The resolution logic in `resolveVertical` stays the same. `LegadoTxtPreferences` and `LegadoTxtSettings` probably still need checking to confirm they expose `verticalText`. A test should pin down two things. An explicit `verticalText` preference should come through to the settings unchanged. When the preference is unset, a language like `zh` should resolve through `isVerticalLanguage` the same way it did before.